UiResources hands out its JSON parser as a project-specific `Parser` built through `ParserFactory`. Callers such as view models need a standard Gson instance so they can call `fromJson` directly. The accessor should expose Gson and build it lazily, as before.

Today `UiResources` holds a `Parser` field. `getParser()` creates it lazily through `new ParserFactory().create()` and returns the cached value. Around that it updates the `stateA`/`stateB` counters, and it contains a `5 / 0` branch whose purpose is unclear. I leave that counter and branch logic as it is. The need comes from callers: a view model parses `TripsItem` and `SearchTripBox` with `.fromJson(json, X::class.java)` on whatever `getCurrentFraction.createTranslationAppearAnimator().setObjects()` returns. That works cleanly if the type is plain `com.google.gson.Gson`. `BackendFactory` is moving the same way with `GsonBuilder().create()`.

I could wrap Gson behind `Parser` and keep the factory. That would add a layer which only forwards calls, so I change the field and return type to the fully qualified Gson and build it with `new GsonBuilder().create()`. Every caller that still expects `Parser` needs a look. `TicketFareCalculator` is one example, since its new accessors are to return `Gson`. A test should check two things: repeated `getParser()` calls return the same instance, and it deserializes a simple JSON object correctly.